Several unsupported methods in TaggedDelegate2 (resize, get, expand, consume) carry a comment saying the body "moved to" a path under src/main/left-out. Developers are pointed at a location they should not rely on, and the comment only repeats the exception message. Please drop these breadcrumb comments, here and in the other classes that have them. Behaviour must not change: each method still throws UnsupportedOperationException with its current message.

Today resize, get, expand and consume in TaggedDelegate2 each throw UnsupportedOperationException. The message names the library whose internals the method would need, such as "myTarget SDK (MRAID) internals" or "androidx.media3 (SEI caption reader) internals". Just above each throw is a one-line comment that names the same library and adds a path under src/main/left-out/unnamed. That path is the only new information, and it sends readers somewhere they should not depend on. I keep the throw and its exact message, so callers and anything matching on the text see no difference. I drop only the comment. Deleting the methods is not an option: three are @Override implementations. consume is public and probably has callers.

The same comment pattern appears in MultiAdHolder, NonNullProvider, PayloadEncoder and MultiCallback. In WeakRunnable, MultiWebViewClient and TaskRunnable6 the comment is the only line in a switch branch before its return. Those branches must stay as plain returns, not fall through. The PangleInitializer javadoc wording gets the same tidy-up. A test should check that each of these methods still throws UnsupportedOperationException with an unchanged message. A search for "left-out" should come back empty.